The view lookups in the fragments go through the shared view-finding helper under names that differ from one screen to the next. The agenda screen should use the same lookup as the year view, so the screens share one consistent helper API and keep building once the older names go away.

AgendaFragment inflates the day layout and fetches agendaList and progressBar through ViewFinder.findChildView. Then it null-checks each one before building AgendaViews. In that binding the inflated LinearLayout is both root and container. The year view is switching to ViewFinder.findChildViewById, and the helper is probably being settled on that single name. So I rename the two calls here to findChildViewById instead of keeping an alias around. That is only worth doing if findChildViewById has the same contract as findChildView, meaning it returns null when the id is missing. The null checks and the fail-fast path that reports the resource name depend on that, so I still need to confirm it.

Nothing else in this method changes. The casts, the LinearLayout root and the binding construction stay as they are. I also need to search the project for other callers of findChildView or findById, since they break if the old names are deleted. A test should inflate fragment_day and check that a binding is produced. It should also check that a layout without progressBar still fails with that view's resource name.